On the members screen, reloading the member list (for example after a refresh or a new search) leaves stale entries in the record of currently checked members, so people who are no longer listed can still count as selected. Separately, the "load more" path keeps bumping the page counter even when it is set to the "no more pages" value. Reloads should start with a clean selection record, and paging should stop once no more pages remain.

In MembersActivity, several loaders share the same onSucceed body: they call updateCheckStatu, hand the list to adapter.setUserMaps, and then copy every Role from adapter.getCList() into copyList keyed by id. Nothing ever empties copyList first, so on a full reload the map keeps ids from earlier results and grows across refreshes. In the three callbacks that replace the whole list, I clear copyList right before setUserMaps so the map matches what the adapter now holds. I keep the put-loop as it is rather than rebuilding the map elsewhere. The append callback further down should keep accumulating, so I leave it uncleared.

That append callback also does mPage++ unconditionally. mPage appears to use -1 to mean "no further pages", so incrementing it would turn -1 into 0 and paging would probably restart. I only increment when mPage != -1. A test should check that copyList equals the current check list after a reload, and that mPage stays -1 after a load-more.